The Hungarian spoken-time output is wrong in two ways. In the time phrase, "negyed", "fél" and "háromnegyed" are paired with the current hour, so 2:30 comes out as "fél kettő" when Hungarian says "fél három". This also disagrees with the formatter's own hour phrase, which already names the next hour. Separately, any time from 12:00 to 12:59 PM gets the day period "éjjel" (night) instead of "délután". Both phrases should follow normal Hungarian usage and agree with each other, because users hear these announcements directly.

In timePhrase, the branches for minute 15, 30 and 45 append numberToWords(hour). That is the current hour, and the comment there says it is meant to differ from hourPhrase. Hungarian quarter expressions count toward the coming hour, though: "negyed három" means 2:15, not 3:15. So the current output is off by one hour, and it contradicts hourPhrase, which the class comment says already names the next hour. The fix is to use nextHour(hour) in all three branches, since hourPhrase already relies on that helper. The other option is to add 1 inline, but that would skip whatever wrap-around handling nextHour already has for the last hour of the day or of the 12-hour cycle. The comment on the branch and the class Javadoc both describe the old split, so I need to rewrite them to say quarters name the next hour in both phrases. The example also changes: 15:45 in 24-hour mode becomes "háromnegyed tizenhat".

In dayPeriod, the PM branch tests hour >= 1 && hour < 6. HOUR is 0–11, so in PM the value 0 means 12:xx. That value fails the first test and the 6–10 test, so it falls to the last branch and gets "éjjel". Dropping the lower bound so the test is just hour < 6 sends 12 PM to "délután". The AM ranges keep their current checks. I'll update the Javadoc to say PM 0–5 "délután" and 10–11 "éjjel".

Tests should pin down several cases. The time phrase should give "negyed három", "fél három" and "háromnegyed három" at 2:15, 2:30 and 2:45, with matching 24-hour cases. The wrap cases need a test too: 11:45 and 12:45 in 12-hour mode, and 23:45 in 24-hour mode. I still need to check what nextHour returns for those. Day period needs tests at 12:00 and 12:59 PM expecting "délután", plus the 17/18 and 21/22 boundaries. Other locales' formatters and any shared test fixtures that expected the old Hungarian strings probably need updating too.